The data-binding classes for the measurement add/edit screen, and several other screens, decide which variable or property changed by comparing against bare integers such as 38 for the measurement, or 4 and 63 for age and weight. Those numbers only hold while the project's binding id table stays exactly as it is. Adding or renaming any bindable property can renumber it, and then the screens silently stop accepting their variable or stop refreshing fields. The id checks should refer to the project's named binding ids so that they stay correct whenever the table changes.

Today `setVariable` in the measurement add/edit binding accepts a `Measurement` only when `variableId` equals 38, and `setMeasurement` announces the change with `notifyPropertyChanged(38)`. `onChangeMeasurement` works through an else-if chain over literal field ids: 0 for the whole object, then 4, 8, 32, 63, 11, 51, 62, 33, 7, 41, 29, 5, 6, 19, 55, 56, 9 and 18. Each one sets its own bit in `mDirtyFlags`, from 0x1L through 0x40000L. The only thing tying a number to a property is the comment above it, such as "// weight" above 63.

The trouble is that these numbers are positions in the project's `BR` id table, and that table is probably ordered by property name across all bindable models. If someone adds a property to any model, for example a new field on `Customer` whose name sorts before "measurement", every later id moves by one. The comparisons then quietly miss. `setVariable` returns false for the real measurement id, and field changes either set the wrong dirty bit or none, so the form stops refreshing. Nothing fails at compile time, which makes this hard to notice.

My fix is to compare against the named constants: `BR.measurement` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.age`, `BR.bmi`, `BR.height` and the rest in `onChangeMeasurement`. That means importing `com.belrobex.peakfitness.BR` next to `R`. Once the names carry the meaning, the comments add nothing and can go. I keep the else-if shape rather than turning it into a switch. Whether `BR` fields are compile-time constants depends on how the module is built, and an if-chain compiles either way. The order of the checks and the mapping from each property to its dirty bit stay the same, so the rebinding logic is untouched. Only where the ids come from changes.

There are edge cases to check before relying on this. Every name I reference has to exist in `BR`, which means `Measurement` must expose bindable getters for all of `armBicepsLeft`, `armBicepsRight`, `thighLeft`, `thighRight`, `bodyMass`, `createdDateTime`, `cuff`, `forearms` and the others. That still needs a look, because a missing one becomes a compile error. I also have to make sure each constant really matches the property the old comment named. If a literal had already drifted, the named version changes behaviour there, and in that case it fixes a bug rather than preserving one. `BR._all` should be 0, which keeps the whole-object branch equivalent.

The same hardcoded pattern appears elsewhere, so it has to change there too. `SingleViewMeasurementBindingImpl` uses 38 and some of the same field ids. The verification password and sign-in bindings use 20 for `customer`, with 26 and 45 for email and password. The verification screen uses 59 and 16. The package purchase item uses 44 and 40. Each needs the `BR` import and the named ids. Other binding classes outside these probably carry literals as well and should be searched for.

A test should pin down that calling `setVariable(BR.measurement, measurement)` returns true and that an unrelated id returns false. It should also check that raising a change on a `Measurement` for, say, `BR.weight` or `BR.createdDateTime` marks the screen for rebinding, so the bound text updates. Similar checks are worth adding for the customer and verification bindings, so that adding a new bindable property later does not break them.